Tapping "clean cache" in the settings screen deletes the thumbnail folder on the main thread, so the progress dialog never really shows and a large cache can freeze the UI. The folder should be cleared in the background while the dialog stays visible, then the size label updated.

Right now `delCache` in `DynamicSetting` calls `myProgressDialog.showWithMessage`, runs `Utils.RecursionDeleteFile` on `LocalSettings.thumbnailDir` right there on the calling thread, and then cancels the dialog, resets `cacheContent`, and shows the toast. The dialog is dismissed before the UI ever gets a frame, and the recursive delete blocks the main thread. I'll move only the delete onto a plain background `Thread`, then post the dialog cancel, the label refresh from `calCacheSize`, and the toast back with `runOnUiThread`, because views must be touched on the main thread. An AsyncTask or executor would also work, but a bare thread keeps the change small. The `(int)` truncation in the size formatting stays as it is.

The test in `PersonalAreaJobsTest` currently confirms the dialog, idles, and expects the directory gone and "0 MB" right away. Once the work is async, that will be flaky. I'll run one main-looper task so the positive-button handler fires, assert that the latest dialog is showing (which is the point of the fix), then wait for the label to read "0 MB" before checking that `dir` no longer exists. The second clean tap still expects the "already clean" toast.